Some generated-style view binding classes resolve their views through our own `ViewBindingUtils` helper in the `binding` package instead of Butter Knife's helpers. These classes already implement Butter Knife's `Unbinder`, and some already use its `DebouncingOnClickListener`. That leaves two lookup helpers doing the same job. The binding classes should use Butter Knife's own lookup and cast utilities throughout. Then there is one source of truth for "required view missing" and "wrong view type" failures, and the classes match the library they belong to. Binding, click routing and failure messages should otherwise behave as they do today.

Right now `AdminCollectionPostAdapter$CheckinViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and calls it for every lookup. It uses `ViewBindingUtils.findRequiredView` to fetch a view by id with a "field 'x'" or "method 'y'" description. It uses `ViewBindingUtils.findRequiredViewAsType` to check the view's class. The rest of the class is already Butter Knife: `Unbinder`, and `DebouncingOnClickListener` from `butterknife.internal` feeding `doClick` into `onProfileClick`, `onPlaceClick`, `onLikesClick`, `onJourneyClick` and `onRemoveClick`. The sibling bindings for `ProfileFeedAdapter`, `CollectionPostAdapter` and `CheckinActivity` have the same split. They call `ViewBindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView`, but they wire clicks through `binding.ViewClickListener`.

The need is consistency. We carry a local helper whose method names and argument order copy `butterknife.internal.Utils` exactly. So it is probably a duplicate of what the library already ships. Keeping both means two places decide how a missing or mistyped view is reported.

The fix I want is a straight swap. I replace the import with `butterknife.internal.Utils` and change each `ViewBindingUtils.` call to `Utils.` with identical arguments. I considered keeping `ViewBindingUtils` as a thin wrapper that delegates to Butter Knife. That keeps an indirection nobody needs. I also considered rewriting the lookups as plain `findViewById` with casts. That would drop the descriptive "field 'tvPlace' and method 'onPlaceClick'" strings that make a broken layout easy to diagnose. The one-for-one swap keeps every id, every description string and every target field assignment as it is. In these files I am changing only the lookup helper, not how clicks are wired. `ViewClickListener` stays where it is used, and this file keeps `DebouncingOnClickListener`.

There is one subtlety I need to confirm. Many calls pass the view that `findRequiredView` already returned as the `source` of `findRequiredViewAsType`, rather than the root. If `Utils.findRequiredViewAsType` searches inside `source` again, this still resolves. As I understand it, `View.findViewById` returns the view itself when its own id matches. I want to confirm that against the Butter Knife version we build with. I also need to check the other signatures: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Their return types must let the assignments compile without casts, including `target.ivMore` and `target.rlJourney`, which take a plain `View`. The exception type and message wording on failure now come from Butter Knife. Anything that matches on our old message text would need a look.

Beyond this file, every other binding class that imports `ViewBindingUtils` needs the same treatment, including the ones that use `castView` rather than `findRequiredViewAsType`. Once nothing references `ViewBindingUtils`, I should check whether it still has other callers before deciding its fate. `ViewClickListener` lives in the same package and is still used, so the `binding` package itself does not go away.

A test should inflate the checkin item layout and construct the binding. It should then assert that `likebar`, `ivProfile`, `mediaHolder`, `tvPlace`, `tvLikeCount`, `rlJourney`, `ivMore` and the rest are non-null and of the declared types. Clicking `iv_profile` and `name_holder` should reach `onProfileClick`. Clicking `tv_place` and `iv_place` should reach `onPlaceClick`. Likes, journey and remove should reach their own handlers. A layout missing one id, or holding the wrong widget type under an id, should still fail at construction with a message naming the field.